The SMS-code binding screen compiles, but it is noisy and hard to read. The `onSuccess` overrides in its network callbacks name their second parameter `status_code`, which breaks Kotlin naming style and probably differs from the name the callback base class uses. Several `Intent.setClass` calls pass the context as `mine@this`, an odd labelled expression whose purpose is unclear and confuses readers. I want the file cleaned up to idiomatic Kotlin: consistent camelCase parameter names and plain context references. Nothing the user sees should change: sending codes, logging in, loading the user and navigating must all behave exactly as they do now.

The activity makes three network calls, to `/login/verifyCodes`, `/login` and `/user/{accessId}`. Each uses an anonymous `ResponseCallback` subclass whose `onSuccess` takes `status_code: Int`. None of the bodies reads that parameter. The snake_case name stands out against the rest of the file. If the abstract `onSuccess` in `ResponseCallback` declares it as `statusCode`, which I think is likely and will confirm, Kotlin warns that an override's parameter names differ from the supertype's, and that breaks named-argument calls. Renaming it to `statusCode` in all three overrides settles it. Since no body uses the parameter, the rename touches nothing else.

The second issue is `mine@this`. In `onKeyDown` and `onClick` this is `mine@this`, and inside the `loadUserInfo` callback it is `mine@this@AccountBindSmsCodeActivity`. The `mine@` prefix only labels the expression. Nothing jumps to that label, so at most it draws a redundant-label warning and makes readers stop. The value is the same either way. `onKeyDown` and `onClick` are member functions of the activity, so plain `this` is already the activity there. Inside the anonymous `ResponseCallback` object, a bare `this` would be the callback and not a `Context`, so that call site needs the qualified `this@AccountBindSmsCodeActivity`. The `sendVerifyCode` toast already uses that form. I'm keeping the qualified form there and not hoisting a `val context = this` for the whole file, because the qualified form is already the local convention and keeps the change small.

Behaviour has to stay the same. The token is still saved before `loadUserInfo` runs, which the existing comment requires. A null user body still neither navigates nor shows a message. The back key is still consumed so the login screen opens on top. I'm not changing any of that. I still need to search the project for other uses of `status_code` or `mine@` in sibling activities. They probably share the pattern, but this change covers only this file.

There's little logic here to unit-test. What matters is that the file builds without the naming or label warnings. A UI or instrumentation check should confirm that the close icon and the back key still open `AccountLoginActivity`, and that a successful user load still opens `MainActivity`.